Tapping a phone number on the home seekers screen does not work with the current view model and event types. On the first tap the number should be recorded with a timestamp and saved. Later taps on a stored number should emit the call event.

Today MobileNumberClickCollector emits a bare MobileNumberClickedEvent when viewModel.containsPhoneNumber(number) is true. Otherwise it writes a new list straight into a viewModel.phoneTimestamps property and builds PhoneTimestamp with now and phoneNumber arguments. The view model now keeps phone timestamps as observable state, updated through phoneTimestamps.value. The click events are grouped under ContactAction, and PhoneTimestamp's fields are named timestamp and phone. So the collector's assignments, constructor arguments and event type no longer line up. The fix is to go through getPhoneTimestamps/setPhoneTimestamps and to emit ContactAction.MobileNumberClickedEvent.

I keep the branch logic as it is. In the else branch I append, set, and then read the list back for updatePhoneTimestamps, so the saved list includes the new entry. HomeSeekerItemClickCollector needs the same event qualification. The view model also needs onMobileNumberClicked and onHomeSeekerItemClicked entry points that launch these jobs. A test should check two things. First, a tap on an unseen number adds exactly one entry with that number and a current time, saves it, and emits nothing. Second, a tap on a stored number emits the event carrying that number and adds no entry.